The barcode class stores the scanned initialisation vector in a field spelled `iv_eas`, while its sibling fields use the `_aes` suffix (`id_aes`, `key_aes`). The misspelling is confusing and easy to mistype. The field should be named consistently with the others everywhere it is used, tests included.

Right now `process()` splits `bar` on semicolons and puts the fourth part into `iv_eas`. The constructor and `reset()` clear it to an empty string, and the activity passes it as the last argument to `BackgroundLoadingTask().execute` after id, host and key. Behaviour is fine. Only the name is wrong: "eas" is a transposition of "aes", and it breaks the pattern the other fields follow. It is a package-private field, not an accessor, so a rename is the whole fix. No alias or getter is needed, and nothing outside the project should depend on it.

Every reference has to change together or the build breaks. That means the declaration, the constructor, `reset()`, the assignment in `process()`, the `execute` call, and this test's assertions. I'll still search for any other use. The test should keep checking that `iv_aes` becomes "iv-pierwszy" after a valid four-part code and goes back to "" after `reset()`.